The hand-written Gson type adapters for the location entities wrap every `gson.getAdapter(X.class).read(...)` result in an explicit cast, for example `((Long) ...).longValue()` or `(List) ...`. The adapter is already typed, so these casts are redundant noise. Some are raw casts that hide the real element types. Drop them across the adapters so the read code is cleaner and the compiler checks the types, without changing any parsing behaviour.

In IndoorLocationAdapter, fields such as `lat`, `lon`, `acc`, `time` and `floorAcc` are read as `((Double) gson.getAdapter(Double.class).read(outerReader)).doubleValue()` and the same for Float and Long. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `read` returns `T`, so the cast adds nothing. I can call `.doubleValue()` and the like on the result directly. The same form appears in the sibling adapters: the Long timestamps, the boxed `isRegistered` Boolean, and the entity and list fields. Two of those list fields use raw `(List)` casts, and one a `(List<DetectedActivity>)` cast, on reads through the type-token classes (`CellSourceInfoListTypeToken`, `WifiInfoListType`, `DetectedActivityListTypeToken`). I still need to check that those tokens are typed generically enough that assigning without a cast compiles. If so, the `DetectedActivity` and `List` imports in ActivityRecognitionResultTypeAdapter go unused and can be removed.

Behaviour must not move. The unboxing sits behind the `notNull`/`z`/`assigned` guards, which are computed elsewhere and, judging by the comments, reflect whether the token is JSON null. A JSON null still leaves a primitive's value as it was and clears a reference field. One exception is HwCellInfoTypeAdapter, where `timeStamp` and `cellId` seem to be read without such a guard, which is worth a look. A round-trip test with null and non-null values for each field should show that the results are unchanged.